The MqTheme accessors are typed and wired wrongly. Colors, shape, accent colors and border width come back as unrelated types such as MinAmountChange, AccountsUiState and AccountRepository, and every value is fetched through getters on IoScheduler. Theme consumers should get the correct design-system types straight from the theme's composition locals, so that UI code type-checks and reads the intended values.

Right now each MqTheme property calls a getter on IoScheduler, for example getLocalColors() or getLocalShape(), and reads .current from the result. Several of the declared return types are clearly not theme types: colors is a MinAmountChange, shape is an AppComponent, accentColors is an AccountsUiState, and borderWidth is an AccountRepository. A scheduler class has no business supplying composition locals. Any screen that reads MqTheme.colors gets a type unrelated to colors. I'm not going to add adapters or casts on top of this. I'll point each property at its own design-system type and read the matching composition local directly: LocalAppTypography, LocalAppSpace, LocalAppColors, LocalAppShapes and LocalShadowTheme.

There are two compromises. accentColors reuses AppColors through LocalAppColors, and borderWidth reuses AppSpace through LocalAppSpace. As far as I know there is no separate accent or border type, so both fall back to the general ones. Those locals probably need to be declared and provided in the theme's CompositionLocalProvider. The IoScheduler getters then need a look so they can be removed, and call sites that depended on the old types have to be updated. A test should compose under the theme and check that each accessor returns the provided instance, including that accentColors and colors resolve to the same AppColors.